The class that the callables use as their database owner is called `Dispatcher`, but it actually serves as the DAO for play sessions. That misleads anyone reading insert, query or transaction code. Give it a name that matches its role, and keep behaviour unchanged.

ReleaseInsertCallable holds an `owner` typed as `Dispatcher`. In both of its branches it casts `owner.executorService` to VinylDatabase_Impl and runs a transaction on it. Nothing about that is dispatching. The class also has fields named readyCalls, runningCalls and syncCalls, and its own doc says each constructor gives those fields different roles. So the name describes neither this use nor the others. PageCache holds the same object as a `dao`, and CollectionItemQueryCallable takes it as a `dao2` parameter. I'm renaming the class to PlaySessionDao, alongside NetworkWatcher becoming PlayHistoryDao, rather than adding a wrapper type. A wrapper would leave two names for one thing.

This is a pure rename. The field type, the constructor parameter and the local variables in each switch branch change, and the field accesses and transaction calls stay as they are. Every other reference to the old name has to move at the same time: PageCache, CollectionItemQueryCallable, TransactionRunner including its doc comment, and probably others. Any leftover reference breaks the build. The existing insert and transaction tests should pass unchanged.